Releasing the recording pipeline uses members the filter stages do not have: a pending-frame queue on the beauty stage and a `glThread` handle on both stages. Release should hand the beauty and face stages' GL teardown to the thread their GL work actually runs on, so cleanup builds and runs.

Right now `ReleaseRunnable` makes the pipeline's context current and clears `beautyStage.frameQueue`. It then posts `ReleaseTask` and `DeleteFboTask` through `glThread` on each stage. But `ShaderFilter` keeps no queue of pending frames, and the GL thread of both `ShaderFilter` and `FboFilter` is reached through their `renderer` field. The frame-draw path is moving the same way: it posts `CreateFboTask` and `RenderPassTask` through `renderer` and uses the field names `textureIds`, `width` and `height`. So the release path points at members that don't match the filters, and teardown can't be dispatched. Whether `glThread` or `frameQueue` is still used anywhere else needs a look.

The fix is to drop the queue-clearing step, since there is nothing to clear, and post both tasks through `renderer`. I considered adding a queue to `ShaderFilter` just to keep the clear call. That would invent state the filter doesn't otherwise need. The rest of release stays as it is: making the context current, destroying the input and output stages, and destroying `lutStage` only when it is non-null. A test should check three things. Release still posts `ReleaseTask` and `DeleteFboTask` to each stage's renderer. It calls `makeCurrent` first. It copes with a null `lutStage`.